In the customer management table, the fourth column shows the customer's email address, but staff need the Dabar SH card number there. Summary figures such as the debt balance also load in the background, and those updates to the table must happen safely on the Swing event thread.

At present a background worker builds a row map holding totals such as the debt balance. It then puts that row straight into valueMap under the customer id and calls fireTableRowsUpdated for currentRow. Both steps run on the worker thread. Meanwhile the EDT reads valueMap in getValueAt and drops to a placeholder until the entry exists. Changing the shared map and firing table events off the EDT is unsafe in Swing. I am moving both into one SwingUtilities.invokeLater Runnable, so the table sees the new entry together with its event. The Runnable captures cid, row, currentRow and model, so these probably need to be final or effectively final. That still needs a check. I could make the map concurrent instead, but firing events would still be off-thread, so invokeLater is cleaner.

Separately, column 3 in getValueAt returns getEmailAddress, and it should return getDabarSHCardNo. The column header probably also needs updating, and I still need to look at that. A test should check that column 3 shows the card number. It should also check that the row update runs on the EDT and that the placeholder is replaced afterward.